The step-view callbacks named setSpeed and setDuration are misleading. They are not setters. One reports the fraction of the timer that has elapsed, and the other reports each new whole second. The names should say what the ticker actually reports, so that presenters and controllers read correctly and the comments that refer to them make sense.

ProgressTicker computes the elapsed whole seconds and passes each change once to setDuration. On every tick it also calls setSpeed with a progress value, and once elapsed passes the total it calls setSpeed with 1. In TrainingPresenter, setDuration(phase) works out the remaining seconds from getTotal()/1000 minus phase and moves on at the end. setSpeed(secDuration) just feeds that value into readyTimer.setProgress. Neither method sets a speed or a duration, and the parameter name secDuration is wrong too. I'm renaming them onSecond and onProgress, and renaming the parameter to fraction, because they are event notifications. Changing the names is cheaper than adding wrappers and keeping the misleading ones around.

These methods are abstract in TrainingStepView, so every override has to change in the same step: this presenter, RestPresenter, TrainingController, and the calls in ProgressTicker. Otherwise it won't compile. Comments that mention setDuration need updating as well. Behaviour should not change. A test should check that the final second is still reported once when elapsed runs past the total, and that progress ends at 1.